Each screen test helper carries its own copy of the "find the showing component with this name" search, and each copy behaves slightly differently. The shared harness has a similar search, but it is private and does not skip hidden components. We want a single lookup that every helper uses, so that name-based field and click lookups behave the same everywhere.

Adm has a generic trouve(root, type, name) that walks the tree depth-first. It returns the first component of the given type that is showing and whose name matches, or any name when null is passed. Ecran has a private composant(root, name) that does the same walk without the type check. Champs in the harness has a private named(container, name), but it does not test isShowing, so a hidden component with the same name would be returned ahead of a visible one. I make the Champs method public and add the isShowing condition, keeping its null-if-absent contract. Then I point Adm.champ, Adm.clic, Ecran.champ and Ecran.doubleClic at it and delete the two local copies, along with the now unused Container import in Ecran. Adm only ever called trouve with Component.class and a non-null name, so losing the type and null-name generality costs nothing. Adm's tous walk also needs a look to confirm Container is still used there.

Adding isShowing changes Champs' existing callers: a hidden component with a matching name is now skipped. That is probably what they wanted anyway, but their results need checking. A test should pin down that, when two components share a name and only one is showing, the showing one is found. It should also check that a missing name yields null rather than an exception.